The buff list screen uses the bare number 55 as its network command code in three places: sending the request, registering the reply key and removing the reply. Replace it with the shared named command code so the intent is clear and the places cannot drift apart.

Right now BuffListScreen sends `(byte) 55` once for each buff type in `types`. `BuffListReply.getKey()` returns `String.valueOf(55)`, and `end()` removes the reply with that same string. The three uses agree only because someone typed the same literal three times. If the protocol code changes, or one copy is mistyped, requests and replies stop matching without any error. The central command-code holder, `other.GameConfig`, is the natural home for this value. I am adding a named constant there for the buff list command and importing `GameConfig` here. I am not adding a local constant in this class, because command codes probably belong together with the others.

The constant must be a `byte`, or the `sendData` call will need a cast. It must also equal 55, so the wire format and the string key stay exactly as they are. `String.valueOf` on a byte still gives "55". A test should pin down that the sent command byte, the registered key and the removed key all resolve to the same value as before.